The shared interstitial writes its own ad log lines for every event (displayed, dismissed, failed, loaded, clicked, impression). The home screen already logs interstitial events through a shared listener, so the two produce separate, hand-written messages that can drift apart. I want the shared interstitial to log exactly as the home screen does, from one place. Its current behaviour must stay the same: it marks the ad closed on dismissal and loads the next ad, and a failure while showing still lets a waiting caller move on.

Right now `load` attaches an anonymous `InterstitialAdListener` to the static `interstitialAd`. Each callback writes its own `Log.e` or `Log.d` line under the "adslog" tag. Only two callbacks do real work. `onInterstitialDismissed` sets `isAdClosed` and calls `interstitialAd.loadAd()`. `onError` sets `isAdClosed` only when `isAdShowing` is true. The other four callbacks only log. That copies what the home screen's listener already does, in slightly different words.

I'll subclass the existing `InterstitialLogListener` from `app.ads` and override only `onInterstitialDismissed` and `onError`. Each override calls `super` first so the shared logging still runs, then does the flag work. The other callbacks fall through to the base class. Subclassing beats copying the messages or wrapping one listener inside another: the log text lives in one place, and this class keeps only the logic it needs. With the logging gone, the `Log` and `InterstitialAdListener` imports are no longer needed.

Some points need a look first. I'm passing `null` to the constructor, so I must check what that argument is for and that the base class accepts null without crashing. I also need to confirm that the base `onInterstitialDismissed` and `onError` only log. If either one reloads or shows an ad, `loadAd` would run twice or the flags would be thrown off. A test should cover four cases. Dismissal sets `isAdClosed` and triggers exactly one `loadAd`. An error while showing sets `isAdClosed`. An error while not showing leaves it alone. The log output matches the home screen's.